The Devices list never shows where each device sits. Every row's second line reads "No room yet", "No bed yet" or "Not placed", even when the home knows the device's unit, room and bed. Installers need to see each device's placement at a glance. Filtering by type must keep working.

Today DeviceListContent hands DeviceRowItem a location of null for every row, so the second line falls back to "No bed yet" or "No room yet" inside a unit and "Not placed" otherwise. The home tree is already loaded into treeState for the device menu, and it can label a device as unit · room · bed through fullLabel. So the fix is to pass treeState.value?.fullLabel(d) as the location. I'd rather reuse that than build a new string in the row. While the tree is still null, the old fallback text stays, which is the right edge case. I'll update the comment above the items to match.

In DeviceJobsTest, the filter test should also check for "101 Mr. Jones · Bedroom" for a radar and "101 Mr. Jones · Bedroom · Bed A" for a Sleepad. The Install list's row names now carry a status dot ("Radar 101  ●"), so the exact-text tap on "Sleepad 101" probably no longer matches. It needs substring = true. FloorPlanJobsTest also stops waiting on "No room yet".